The image live fragment's bind callback for its news list still uses the adapter listener's old method name, onBindViewHolder. Since the listener's callback is to be called onBind, the override no longer matches. The fragment should compile against that name and keep binding items exactly as it does today.

Today the fragment passes an anonymous BaseRecyclerAdapter.OnBindListener to setOnBindListener and overrides onBindViewHolder(position, data, holder). Inside, it checks that the holder is an ImageLiveHolder and sets up a tap handler. That handler looks up the preview index when tapped, so it uses the map as it stands at that point. The listener's single callback is probably being renamed to onBind, likely so it no longer reads like RecyclerView.Adapter's own onBindViewHolder. Once that happens, the @Override here stops compiling. I could keep the old name alive through a default method on the interface. That would leave two names for one callback, though, so I'd rather just rename the override and leave the body alone.

Other implementers of OnBindListener elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that the fragment builds and that list items are still bound. It should also confirm that tapping an image opens the preview at the index found at tap time.